When an out-of-range camera id is given to CameraController, the id is reset to 0 but the camera actually opened is still the original id. The instance's stored id no longer matches the open camera, and getCameraInfo reports a different camera. The controller should open the same camera it records and reports.

The constructor assigns the argument to this.cameraId. If that value is below 0 or at or above CameraHelper.getNumberOfCameras(), it resets this.cameraId to 0. It then calls Camera.open(cameraId), which reads the unclamped constructor parameter and not the field. So an invalid id still goes to Camera.open, while getCameraInfo later reads the clamped field. The two disagree. Depending on how Camera.open handles a bad id, the constructor may throw, or it may return null and reach the RuntimeException.

The narrowest fix is to pass this.cameraId to Camera.open, so the open call uses the same clamped value as getCameraInfo. I could also rename the parameter to avoid the shadowing, but that is a larger change. The comment about only the stored id being clamped also needs rewording, because open now depends on that stored id too. Tests should cover construction with -1 and with getNumberOfCameras(): each should open camera 0 and report camera 0's info. A valid id should pass through unchanged.